The personal screen fragment still imports the old helper classes: the app-wide session globals, the settings store, the executor helper, the message bus, the screen utilities, the touch listener and the event logger. Other modules now use the consolidated shared classes for the same jobs, so this fragment is out of step. It may no longer compile once the old locations go away, and it risks reading session and preference state from a different place than the rest of the app. Move it onto the shared classes without changing any behaviour: login display, logout cleanup, hidden log copy, and event handling.

The fragment relies on a handful of static helpers. It reads the logged-in user and the isLoggedIn flag from AppGlobals. On logout it calls AppGlobals.reset, clears the user, and removes the "token", "refresh" and "usesn" keys through SettingsStore. It formats today's date with ScreenUtils.formatNow for the hidden log-copy folder and runs the copy on ExecutorHelper.executor. It registers and removes its "personal_observer" key on MessageBus. The touch listener and EventLogger also come from the older packages. The other modules being migrated have already moved to UserSession, PreferenceUtil, ThreadPoolManager, EventBus, and the shared PostcardTouchListener, BitmapCache and EventLogger. This fragment is one of the stragglers.

The cause is plain drift: duplicate helpers that live in several packages. The key question is whether each replacement keeps the same static surface this file uses. UserSession needs to expose userBean, isLoggedIn and reset. PreferenceUtil needs remove. ThreadPoolManager needs getInstance and a static executor field. EventBus needs getDefault with observe and remove. DensityUtils needs formatNow. The sibling changes show UserSession.getUserSn and printer, ThreadPoolManager.getInstance and executor, and PreferenceUtil.getBoolean and putBoolean. I still need to check in the new classes that the exact members used here exist with matching semantics. That applies especially to DensityUtils.formatNow, which is an odd home for a date formatter.

I keep this a mechanical rename and leave the logic alone. I won't restructure the call sites. The ThreadPoolManager.getInstance call stays ahead of the read of the static executor field, because another module notes that this ordering matters, so instance initialisation probably populates the field. I also keep the existing order in the logout path: reset, then isLoggedIn set to false, then userBean set to null, then the three preference removals. That way the login screen still starts without a session.

Several edge cases must keep working. Event 101 has to pick up UserSession.userBean, 102 clears the user, and 103 re-checks the update badge. In initViews the user is filled from the session only when userBean is still null. If the session is empty too, the loading text stays. The guest display depends on !isLoggedIn and shows the mobile number. The "copying" guard and the requirement that today's folder exists under BitmapCache's private external storage path both stay as they are. The observer key must be the same string on both EventBus calls, or onDestroyView will leak the registration. The key isn't changing, but the bus instance must be the same one that posts the events. If other senders still post on the old MessageBus, this fragment would stop receiving them. I need to confirm that every poster of "personal_observer" has moved too.

Two comments name AppGlobals, and I'll update them so they don't point at a class the file no longer uses. Beyond this file, the remaining imports of the old packages across the modules need a sweep, and the build configuration may need the shared modules on this module's dependency path.

A test should pin down a few things. After logout, UserSession shows no login and no user, and the three preference keys are gone. Events 101 and 102 update the displayed name from UserSession. An event posted on EventBus under "personal_observer" reaches the fragment. After onDestroyView, it no longer does.